Calls that open the photo picker pass bare numbers such as 1 and 0 for the crop mode and scale mode. A reader cannot tell what a call asks for without opening the picker's code. The avatar picker on the account edit screen and the other picker calls should state their intent by name. The picker's behaviour must not change.

In the account edit screen, tapping circle_account_icon calls PickPhotoActivity.startForResult(mActivity, SELECT_PHOTO_REQUEST_CODE, 1, null, 1, 1). The last two 1s are the crop mode and the scale mode, and nothing at the call site says so. Other callers have the same problem. GoodPublishAddImageActivity passes 1, 0. GoodPublishEntry passes a bare 1 to start. PublishAnswerActivity hands ImageSelectorFragment a 0 request code and a 1 for mode. I'm adding named constants on PickPhotoActivity (MODE_SQUARE, SCALE_MODE_SQUARE, SCALE_MODE_NORMAL) and using them at every PickPhotoActivity caller. That keeps the int signatures, so there is no wider API change than an enum would bring. The values must equal the old literals: MODE_SQUARE as 1, SCALE_MODE_SQUARE as 1, SCALE_MODE_NORMAL as 0. Otherwise the avatar crop changes quietly.

Some edge cases need care. GoodPublishAddImageActivity's re-pick passes mCurrentSelectedIndex in the scale-mode slot. I'll leave that alone for now and check what that parameter really means. PublishAnswerActivity now passes REQUEST_PHOTO_CODE instead of 0. That is a real behaviour change, so I need to confirm its onActivityResult matches that code. A test should check that each constant equals its former literal and that the avatar pick still returns a square-cropped image.